The home screen base class doesn't give its subclasses what they need. They have no way to reach the screen's view model as their home presenter, and no way to stop its listeners from calling back into a screen that is being torn down. Reported errors also can't be shown in a subclass's own way. The view model should be created through the store's factory for the third home view model, and subclasses should get these three hooks.

Today HomeScreen2 builds its HomeViewModel3 from the tab bar store with createHomeViewModel and exposes it through the public viewModel field and getViewModel. The home tab code elsewhere expects a home presenter and adds extensions on HomeViewModel3, such as loadContent and getTrackingInfo. So the subclasses need the view model under a presenter-shaped accessor. I'll add getHomePresenter, which returns the same instance, rather than a second object, so there is still exactly one view model per screen and it is still tied to getCoroutineContext. I'll switch creation to createHomeViewModel3, which probably matches the type it returns. clearListeners forwards to the view model so a screen can cut callbacks when it goes away.

For errors, I'll override J so it routes through a new notifyError. By default notifyError calls super.J, so the behaviour is unchanged unless a subclass overrides it. A subclass that overrides notifyError should not call J itself, or it will loop. A test should check that the default path still reaches the base J, that an override receives both the exception and the message, and that getHomePresenter and getViewModel return the same object.